The settings screen, VPN client cards and main screen scaffold refer to the shared two-argument callback class and the composable lambda wrapper by terse, unclear names: `d8.p_2` and `p0.c_2`. Both are moving to descriptive names in proper packages. This file must follow that move so it still compiles, and so anyone reading the Install pill, the settings header or the bottom bar can tell what kind of object is being drawn. The screens should look and behave exactly as they do now. This is a naming cleanup only.

Right now this file builds several pieces of UI through `d8.p_2`, a class constructed with an integer id and one bound value. `VpnClientCard` draws `d8.p_2(19, onInstall)` when the client isn't installed. `SettingsScreen` draws `d8.p_2(18, context)` under its title. `MainScreen` passes `d8.p_2(15, selectedTab)` as the scaffold's bottom bar. Separately, the menu texts, the dialog buttons, the privacy list item parts and the Install pill text are top-level vals typed `p0.c_2`, each built as `p0.c_2(key, lambda)` with keys -1 through -9. The KDoc on `VpnClientCard` also points readers at "d8.p_2 else case". Neither name says anything about what the thing is.

The two-argument callback is being introduced as `app.flow.TwoArgumentLambda`. It implements `Function2`, and `a_4` picks the handler while `b` holds the bound value. The wrapper is being renamed `runtime.ComposableLambdaAdapter`. Other code is already moving to the new names. The `d8` helper file now documents its restart case against `TwoArgumentLambda`. The Recomposer reflection comment cites `app.flow.TwoArgumentLambda` case 5. `ConfigDetailsContent` and `NodeDetailContent` construct it with ids 16 and 17. This file is one of the remaining callers, so it needs the same update.

I'm going to use the fully qualified new names at each call site and in the val types, rather than leave a typealias under the old names. An alias would keep `d8.p_2` and `p0.c_2` alive as the names people read, which defeats the point of the rename. Qualifying inline also avoids changing the import list, and it matches how the other callers write `app.flow.TwoArgumentLambda` in full. For the vals, both the declared type and the constructor call change. Each val's key and content stay the same: `SortByPingText`, the `ComposableFunction(n)` entries, `CopyConfigText` and `ScopedContent(0)`.

The main risk is the id-to-argument pairing. `TwoArgumentLambda.invoke` switches on `a_4` and casts `b`, `p1` and `p2` to whatever that handler expects. Its own comment warns that a mismatched pair throws `ClassCastException` on the first call. So 19 must stay with `onInstall`, 18 with `context`, and 15 with `selectedTab`. The secondary constructor that takes an arity first is also a trap, because a stray extra int would shift the meaning of every argument. I'll use the two-argument form everywhere. The negative keys on the lambda adapters also have to stay exactly -1 through -9, in case anything depends on them being stable and distinct.

Beyond this file, I still need to check whether any remaining references to `d8.p_2` or `p0.c_2` exist elsewhere in the project, and whether the old classes can be deleted once nothing uses them. The `VpnClientCard` KDoc should name the new class, so the "else case" note stays accurate. Nothing about layout, colours or the `installed` check changes.

For testing, the first check is that the project compiles with no old names left. After that, a Compose UI test should pin down the visible behaviour:
- A VPN client card whose package has no launch intent shows the Install pill, and tapping it calls `onInstall`.
- An installed client shows "Installed".
- The settings screen renders its header block.
- The bottom bar appears and switching tabs still updates `selectedTab`.

Reaching each of these without a `ClassCastException` confirms that every id still pairs with the right value.